The export state observer still calls logging and Rx scheduling methods by unclear one-letter names, such as `m` and `i`. This makes it hard to see what is logged and which thread export progress arrives on. Call sites should use the readable API names, with behaviour unchanged.

Today, when an exporting action state arrives, the observer tags Timber with "ExportViewModel" and logs "Exporting action state is %s." through `Timber.Forest.m`. It then stops the animator and builds the progress observable from `exporter.export(...)` with `.i(AndroidSchedulers.mainThread())`. Neither name says what it does. From the argument, `i` is probably the observe-on-scheduler operator, so I am renaming it to `observeOn`. That keeps progress delivered on the main thread before the `ObservableDoOnLifecycle` wrapper with `DeferredAction`. For the log, I am using `e`, which I take to be the level `m` stands for. I should confirm that rather than assume it, because it fixes the log level.

I am only renaming, not restructuring. The ordinal-based branching on `ActionState` keeps its comment and stays as it is. Similar cleanups apply in `ExportStartAction`, `ProjectsStateObserver`, `ExportViewModel` and `DialogDismissListener`. `ExportViewModel` still has a trailing `.i(...)` and `.j(...)` that need a look. A test should pin down that export progress callbacks run on the main thread and that the state log still fires for each action state.